On pre-Marshmallow devices, the status bar reset in StatusBarUtils passes a bare literal 0 to setSystemUiVisibility. That makes it hard to tell that the intent is "status bar visible with default flags". The call should state that intent by using the framework's named constant, with behavior unchanged.

In the branch for SDK_INT below M, the code clears FLAG_TRANSLUCENT_STATUS on the activity's window and then calls setSystemUiVisibility(0) on the decor view. This removes any fullscreen, layout or light-status flags set earlier. Otherwise it hands the status bar to StatusBarColor and StatusBarTextColor, using white and light mode. The zero works, but a reader has to know the flag semantics to see that it means "show the system UI with nothing extra".

View.SYSTEM_UI_FLAG_VISIBLE is defined as 0, so swapping it in keeps behavior identical and says what the call is for. I could have written a comment next to the literal, but the framework constant is the more standard choice. The constant needs android.view.View imported. Nothing else should depend on this, and since behavior doesn't change, there is nothing new for a test to pin down. At most, a test could check that the decor view's visibility flags end up at zero after the reset on old API levels.